The steps-taken card in the list shows stale state when a recycled row is rebound with different data. After a row has shown a count above 999, a later row with a small count keeps the shrunken text size instead of the layout's normal size. A row whose challenge has no step goal can still show the progress ring left over from an earlier binding. A step goal of zero also produces a nonsense percentage. Each row should look the same whichever row was bound into that view before it. A zero goal should read as 0%.

The view holder only ever shrinks the steps text. It sets STEPS_TAKEN_1000 when the count is above THREE_DIGITS, then overrides that with STEPS_TAKEN_10000 above FOUR_DIGITS, and for counts of 999 or less it leaves the size alone. The progress view is made visible in setProgressValue when a goal exists, but nothing hides it when the goal is null. RecyclerView reuses holders, so both kinds of state leak from one row to the next. I need every branch to set the view's state explicitly.

For the text size I want the layout's own value, not a constant written into code. So I capture mStepsValue.getTextSize() in the constructor, right after ButterKnife injects the views, and store it in a new field. getTextSize returns pixels, so restoring it needs the TypedValue.COMPLEX_UNIT_PX overload. Passing it to plain setTextSize would treat it as sp and scale it a second time. I put the restore in an else on the three-digit check. The four-digit check still runs afterward, so large counts still end up at the smallest size. The comment about sizes below 1000 needs updating to match.

For the goal, I hide mDetailProgress when getStepGoal() is null. The percentage is a float division, so a goal of 0 never throws. Instead it casts to Integer.MAX_VALUE, or to 0 when the count is also 0. It would then hit the over-100 branch and show a full green ring with an absurd label. I guard the zero goal and return 0 directly, and update that comment too. A test should rebind one holder in order with counts of 12345 and then 500, and check the text size goes back to the original. It should rebind a goal of 6000 and then a null goal, and check the ring is GONE. With a goal of 0 it should check that the percentage is 0.